The data-binding classes compare variable and field ids against bare integers such as 0, 656, 856, 857 and 942. Those numbers only work while they happen to match the generated BR ids, and they break silently when the ids shift. Use the named ids instead so the bindings stay correct and readable.

In ItemOrderSubmitInvoiceBinding, onChangeInvoiceModel marks bit 0x1 when fieldId is 0 and bit 0x4 when it is 656. setVariable sends 857 to setInvoice and 942 to setOnClick. Nothing ties these numbers to the generated BR class. Once the BR numbering changes, setVariable returns false or casts the wrong object, and change notifications stop setting the dirty bits, with no compile error. The fix is to compare against BR._all, BR.invoice, BR.model and BR.onClick. The comparison logic and dirty bits stay the same.

I use the BR constants rather than adding local static finals. Local copies would still drift from BR. One thing to note: 857 is BR.model and not BR.invoice, even though it routes to setInvoice. I have to check that the layout declares the variable as "model" so callers using BR.model still land here. The other bindings get the same replacement with BR.mode, BR.content and BR.contentLengthStr. A test should call setVariable with each BR id and expect true, expect false for an unknown id, and check that a BR.invoice notification sets 0x4.